The clan kick command misbehaves when a leader names someone they shouldn't. If the named player is offline, the whole server is still told they were kicked and the leader hears "Kicked …", but nothing real happens. If the named player is in a different clan or in no clan, the kick is still announced as if it came from the leader's clan. A leader should only be able to kick an online member of their own clan. Any other attempt should give the leader a clear reply saying the player is not online or is not in their clan, with no server-wide announcement.

Right now the kick branch checks only that the sender is in a clan and is its LEADER. After that it runs unconditionally: it broadcasts "has kicked … from the clan", calls ClanManager.removePlayerFromClan with the leader's clan name and whatever func_72924_a returns for the typed name, and replies "Kicked … from your clan!" to the leader. Only the message to the kicked player sits behind a null check. So an offline name sends null into removePlayerFromClan, and a name from another clan gets the broadcast and a removal call against the leader's clan, even though that player was never a member.

I'll gate the existing flow behind two checks, in order. First, if func_72924_a returns null for the name, the leader is told "The player … is not online!" and nothing else happens. removePlayerFromClan takes a player entity, so offline kicking isn't something I can support here without a different lookup. Second, I compare the leader's clan name with the target's clan name and reply in red "… is not in your clan!" if they differ. I call equals on the leader's clan name because the leader is known to be in a clan. A target in no clan probably yields null from getClanNameFromPlayer, and equals(null) is false, so that case falls into the "not in your clan" reply instead of throwing. That's worth confirming in ClanManager.

Only when both checks pass do the broadcast, the removal, the leader's reply and the kicked player's notice run, in the same order as today. The inner null check before notifying the kicked player is now always true at that point. I'll leave it in, since it costs nothing. The clan name used in the messages is read from the leader, who is still in the clan after the removal, so the text stays correct.

A test should cover four cases. Kicking an offline name gives only the "not online" reply, with no broadcast and no removal. Kicking an online player from another clan, or from no clan, gives only the "not in your clan" reply and leaves membership untouched. Kicking an online member of the leader's clan still broadcasts, removes them and notifies both sides.